The channel-processing test class has a combined test for histogram equalization and the Hu invariant moments. Both operators are being reduced to bare placeholders that no longer accept an image channel. As a result, that test can no longer be built, and it breaks compilation of the whole test class. I want the channel-processing tests to compile and run again, covering everything else as before, without checking equalization or the invariant moments for now.

At present `equalizationSpreadsValuesAndMomentsAreInvariant` builds a 10×10 channel split between 0.1 and 0.2 and runs `HistogramEqualization` on it. It expects the first pixel at 0.5 and the last at 1. It then computes `InvariantMoments` for two rectangle images from the `rectangles` helper, one shifted and turned relative to the other. It checks that seven values come back, that the first four match within 1e-6, and that the second is positive. Both operators are being changed so they have no constructor taking an `IImageChannel` and their `apply` returns null. The test therefore cannot compile, and even if it could, every assertion would fail.

I could try to keep part of the test, but it relies on working versions of both operators. Neither half makes sense against placeholders. The simplest consistent choice is to drop the whole test method and the two imports for those classes, which the class then no longer needs. This follows what is happening to the other suites, which lose their checks for the annotator, classifier and colour-converter pieces being cut back in the same way.

I still need to check two things. First, whether `rectangles` is used by another test in this class, because if not it becomes dead code. Second, whether `assertTrue` and the other static asserts are still referenced elsewhere, so the imports stay tidy. The remaining tests, such as the mean and standard-deviation check just before this method, are untouched. They should keep passing, and the class must compile cleanly.